The cart screen's coupon and cart-response handling is hard to read. Local variables have names like fshipping, jo_inside and jo_inside2. One string is called DiscountAmount, which differs only in case from the discountAmount field it feeds. Another holds a JSON object as a plain Object and then casts it back. A throwaway string variable wraps the loader animation name in three places. I want these spots renamed and simplified so the parsing reads clearly, with no change to what the screen shows or does. That makes the discount and free-shipping logic easier to review and maintain safely.

The fragment parses coupon data in two places. When the cart loads with a discount applied, it reads "coupon", "free_shipping" and the first "total" entry's "discount_amount" from the "data" object. When a coupon is applied or removed, it reads the object under "cart_id" and pulls "success" and "message" from it, plus "free_shipping" and "discount_amount" when applying. There is also a handler that reads "success" and "message" from the first element of a JSON array. In each place the locals are named vaguely. The worst case is DiscountAmount, a String that sits right beside the double field discountAmount. A reader has to check the capitalisation to tell text from number, and a single-letter slip would still compile. It would quietly assign to or read the wrong thing.

I want names that say what each value is. The raw strings become freeShippingText and discountAmountText, which marks them as unparsed text and sets them apart from the freeShipping and discountAmount fields. The outer response object becomes responseJson. The object under "cart_id" becomes cartResult. The first array element in the other handler becomes firstResult. These names follow the JSON structure, so a reader can match them against the response shape without looking elsewhere.

In the apply and remove branches, the code takes getJSONObject("cart_id"), stores it in an Object and then casts it back to JSONObject. getJSONObject already returns a JSONObject, so the intermediate variable and cast do nothing. I can assign straight to a JSONObject local. This drops one variable in each branch and cannot fail in a new way, because the cast could never fail before either.

The loader setup assigns "loader.json" to a local called theme and then passes it to setAnimation, in three places. The name theme is misleading, since it is an animation asset and not a theme. Passing the literal directly is clearer. I considered pulling it into a shared constant, but that would add a new member for a value used only inside these small runnables. Inlining keeps each block self-contained and behaves the same.

The main risk is changing behaviour by accident, so I am keeping every expression's logic as it is. The free-shipping check on load still compares the exact string "1". The apply path still treats an empty "free_shipping" as false and otherwise uses getBoolean. The empty-or-null guard on the discount text is still in place, and so are the Double.valueOf and Double.parseDouble calls. The existing comments describe these rules, and they remain accurate after the renames. The loop and playAnimation calls, the visibility change and the surrounding try/catch stay as they are. This is a renaming pass, so it is not the place to change parsing or error handling. Any change there deserves its own look.

Every new name is a method-local variable in this class, so nothing outside it should need to change. I will still check that no field or other local in the same scopes already uses responseJson, cartResult, firstResult or the two Text names, to avoid shadowing. A test should confirm that the results are unchanged. On load, a "data" payload with free_shipping "1" and a numeric discount_amount should set freeShipping to true and set the parsed discount. An empty discount_amount should leave the previous value. For apply, a "cart_id" object with success false should still reset the discount and show the message. A successful removal should still reset the values as before.